The player tests fake what a stream contains. They declare a duration and the audio and subtitle tracks for a URL out of band, while the served body is a placeholder such as a bare "#EXTM3U" or a few bytes of an mp4 header. This means the tests never check that the player reads duration, liveness or tracks from the media it actually loads. I want these tests to serve realistic HLS playlists and have the same behaviour follow from that content, so that a regression in how playlists are interpreted makes them fail.

Today the movie test routes "/movie/7.mp4" to a stub body and calls Hooks.declareStream with 600_000L. The tracks test routes "/live/One.m3u8" to a lone "#EXTM3U" and declares C.TIME_UNSET along with two audio tracks and one subtitle track through Hooks.audio and Hooks.subtitle. The assertions about resume position, seeking and track picking therefore depend on metadata injected beside the request, not on the bytes the provider returns. The rest of this change is probably meant to make the test player derive duration and tracks from the fetched playlist, and these tests need to serve content that carries that information.

For the movie, I switch to an HLS media playlist at "/movie/7.m3u8" with two 300-second segments and EXT-X-ENDLIST. The total matches the 600_000L that saveResume already stores, and ENDLIST marks it as finished VOD so seeking and the resume point stay meaningful. I write one EXTINF as "300.0" and the other as "300" on purpose, so both forms are parsed. The movie item and the playing check move to the new path. For the live channel, I serve a master playlist. It has two AUDIO renditions in group "a" (English marked DEFAULT=YES, Deutsch), one SUBTITLES rendition in group "s" with its own URI, and a STREAM-INF that points at "One/index.m3u8". I also route that variant to a playlist with a single segment and no ENDLIST, which is what makes it live and stands in for the old C.TIME_UNSET.

The variant path resolves relative to the master's location, so the route has to be "/live/One/index.m3u8". The subtitle URI "fr.m3u8" is not routed, and I still need to check whether the player fetches it before the assertions run. The remaining Hooks.declareStream calls in other tests probably need the same treatment. The tests should pin down the 120_000L resume position against the derived 600-second length, the seek behaviour after it, and that the English, Deutsch and Français tracks appear and can be picked.